VideoCutDialog, like several other dialogs, adapters and bindings, refers to its layout, a string and its theme by bare integer literals. These are unreadable and break as soon as resource ids shift between builds. The wanted outcome is that every resource is referenced by its symbolic name, so the code stays correct and maintainable when resources change.

VideoCutDialog returns hard-coded integers in three places. getLayoutResId returns 2131558602. getTheme returns 2131952213. The duration hint calls resources.getString(2131887478, ...) with the formatted seconds. The numbers only match today's generated R class. Adding or removing any resource can renumber them, and then the dialog would silently inflate the wrong layout, pick up the wrong theme or format the wrong string. I am replacing each one with its R reference: R.layout.dialog_video_cut, R.style.VideoCutDialogTheme and R.string.video_cut_duration. The decimalFormat argument stays as it is, so the hint text and its format are unchanged. That only holds if the string resource keeps its single placeholder.

The same cleanup applies across the other adapters, fragments and bindings, which also use literal ids. The Java bindings and PicPreviewActivity need an import of com.evnelia.app.R where it is missing. The navigation bar color reference in this dialog already points at the http module's R and stays as it is. A build that compiles, plus a quick check that the dialog inflates with the right theme and shows the duration hint, should confirm that each name matches the id it replaces.